The back-press flag in MainActivity is named `tty`, and the other activities use `tty` or `ttyy`. None of these names says what the flag means. It should get a name that states its purpose and be named the same way in every activity, so readers stop having to puzzle it out. Behavior must not change.

In MainActivity, `onBackPressed` checks a `@Volatile var tty`. If it is true, the activity calls `finish()`. Otherwise it shows the "Press Back Again to Exist" toast. Each press then schedules a fresh `Timer` that sets the flag back to false after 3000 ms and cancels itself. The press also sets the flag true after the check, so the first press never exits. The problem is only the name. `tty` suggests a terminal, and Main2Activity repeats it while Tophan, Tophan2 and Whatsapp use `ttyy`. I'm renaming the field to `backPressedOnce`, which says what it tracks, and using that name in all five activities. Touching only this file would leave the naming inconsistent.

This is a pure rename. The check order, the 3000 ms delay, the toast text and `@Volatile` all stay as they are, so timing and threading are untouched. Every read and write of the field has to follow the new name, including the assignment inside the `TimerTask`. Comments that mention the old name need updating too, as in Main2Activity, Tophan2 and Whatsapp. I'm deliberately leaving the "Exist" typo and the double check in the WebView activities alone so the change stays a rename. It's probably worth a look afterward at whether anything outside these classes refers to the old field names. A test should confirm that a single back press only shows the toast, a second press within 3000 ms finishes the activity, and a second press after the timer clears the flag shows the toast again.